The level counter and best-score value that ListEntryTask reads and decrements while handling an entry update live on GameBoard, but they belong with the shop state. This entry-handling code should read and update the shop's level and best score. It needs to stay consistent with wherever those fields now reside.

Right now the update block in ListEntryTask reads GameBoard.level into counter. When c is above zero, value is 0, length4 is positive and counter is positive, it decrements GameBoard.level. In the value == 1 branch it also loads GameBoard.bestScore, then either decrements it when c is above zero and value is positive, or stores value into it otherwise. These static fields are moving to Shop, so every reference here has to point at Shop.level and Shop.bestScore. Otherwise this class will not compile against the relocated fields, or it will touch stale state.

I am keeping the control flow exactly as it is, including the length4 checks and the break update exits. Only the owner of the fields changes. Keeping a forwarding copy on GameBoard would risk two diverging values, so I'm not doing that. Other readers and writers of these fields probably need the same retargeting, and that still needs a look across the project. A test should confirm that a positive c with value 0 lowers Shop.level by one when it is positive, and that the best-score decrement and assignment land on Shop.bestScore.